The dashboard test never checks what a full cash refill does. Buying the largest refill should fill the player's cash balance up to the cash limit and stop there. Nothing currently guards this, so an overshoot or an under-fill would go unnoticed.

Right now the dashboard test buys something, asserts that coins drop to 45, and then prepares the next step. It buys the lawyer skill and a 24h boost through direct server calls. Then it clicks the header's button_title_number, confirms, and expects the "ooops" alert. No step drives the refills list. I'll add one right after the 45-coin assertion, while the test still has coins to spend. First I idle the main looper and lay out the decor view so the refills RecyclerView has bound children. Then I click the button_title_number inside its third child, which is probably the full refill. I confirm the positive dialog action and wait until dashboard_cash_balance reads exactly "200,000". An exact string pins the cap: anything above or below the limit fails.

The refill now changes the player's state before the final step, so I'll drop the 24h boost purchase that sat before it. The ooops-dialog step then rests on the lawyer skill call and the refill that precedes it. I still need to confirm it reaches that alert for the intended reason, probably a lack of coins. It also matters that the wait polls the rendered text rather than the server, since the display has to follow the refill.